The casting-device callback no longer compiles against the current androidx MediaRouter library. Every override in CastingDevicesCallback declares its router, provider and route parameters as nullable, but the library's MediaRouter.Callback now declares them non-null. Kotlin therefore treats these methods as overriding nothing, and the build fails. The goal is for the callback to compile again and keep its behaviour: the ListenOnVM device list should still refresh whenever a provider or route is added, changed, removed, selected or unselected.

CastingDevicesCallback extends MediaRouter.Callback and overrides eight hooks: the three provider events (added, changed, removed) and five route events (added, changed, removed, selected, unselected). Each body only calls viewModel.fetchDevices(). None of them reads router, provider, route or reason. The parameters are typed as MediaRouter?, MediaRouter.ProviderInfo? and MediaRouter.RouteInfo?. That matches the older platform types, but the androidx MediaRouter callback now marks these parameters non-null. To Kotlin, a nullable parameter gives a different signature, so each `override` now has nothing to override and compilation fails.

The fix is to make the parameter types non-nullable so they match the superclass exactly. onRouteUnselected keeps its Int reason. Nothing else changes, because no body dereferences the parameters. There is no null handling to remove and nothing new to handle. Removing the `override` modifiers instead would not compile either, because the methods would still share the superclass methods' JVM signatures, so matching the signatures is the right route. Pinning the library back to the older version would only postpone the problem.

One thing to check is whether the library also has other Callback overloads, such as a route-selected variant with a reason. Those aren't overridden here, so they don't block compilation; I'd probably leave them alone. Any other MediaRouter.Callback subclasses elsewhere in the project likely need the same change, which is worth a look. A test should confirm that invoking each callback with real router and route objects triggers fetchDevices on the view model.